In the follow-up list, a response entered with the on-screen keyboard is often lost. Text typed on a soft keyboard never reaches the row's follow-up item, so after the user presses back, the stored response is empty or old. A hardware keyboard works, but most phones have none. Every way of entering text, including input methods that commit whole words, should end up in the saved response. Separately, after a response is sent successfully, the list of pending items should change in a way the displayed list can follow safely, without disturbing the rows on screen.

The response EditText in each child row copies its text into the model only through an OnKeyListener. That listener reads the row's ViewHolder from the view's tag and calls setTrackerResponse with the trimmed text, then returns false so the EditText still handles the key. Soft keyboards mostly send text through an InputConnection, as commitText and composing text, not as key events. So onKey never fires and the model keeps its old value. The fix is to observe changes to the text itself. A TextWatcher's afterTextChanged fires no matter where the edit came from. I can capture the holder in a final local so I don't need getTag inside the callback.

A TextWatcher is added, not set, so registering one on a recycled view would stack watchers. It needs to be attached only where the holder and view are first created, as the key listener was. The watcher then reads groupPosition and childPosition from the holder each time it fires, so it follows the row's current binding. I still need to check that those positions are updated on the holder before the text is set during rebinding. If setText runs first, afterTextChanged fires with the old positions and could write the new row's text into the wrong item. Trimming stays as it was.

In the send callback, on success, the code removes the child from workList. If the branch has no children left, it deletes the branch from the database and from the list; otherwise it updates the branch through SQL_DB_Adapter.updateTrackEvent. All of this runs off the UI thread, while the adapter is reading the same list for its rows, and notifyDataSetChanged only comes later from the handler. Wrapping that block in context.runOnUiThread keeps workList changes on the thread that reads them. The callback probably runs on a worker thread, so the posted runnable should be queued ahead of the handler's later message. That ordering still needs a check. The callback also needs groupPosition and childPosition to be final or effectively final.

A test should type into one row the normal way and into another through onCreateInputConnection(...).commitText, as a soft keyboard does. It should then press back and assert that both responses are stored in the database for the right items.